In the PIMS experience section, an experience record's attached file does not load in the detail dialog. Tapping it to view or download fails too. The cause is that the file location uses the wrong folder. The attachment should show and open from the employee's experience folder, as the other document folders do.

The dialog builds the base URL from the company id in the session, then `experience.getId()`, then "experience/". It uses that base URL twice: Picasso loads the preview into `ivFile`, and the click handler calls `ViewUtility.viewOrDownloadFile`. Files are probably stored per employee rather than per experience record. So the path points at a folder that does not exist, and both the preview and the tap come up empty.

The fragment already has `empId` for the employee being viewed. I'll use it in place of the experience id and fix the comment to match. Because the preview and the tap share one base URL, they stay in step. The guard on a null or empty `getMyFile()` stays as it is. A test should open the experience dialog for a record with a stored file. It should check that the requested image URL holds the company id, then the employee id, then "experience". It should also check that tapping the image goes to the viewer or starts a download from that same path.